The password registration form gives no sign that anything is happening once the customer submits it. The form should show a loading overlay while the registration is being sent, so customers don't think the screen froze or tap submit again.

PasswordFormBindingBase currently holds the title, subtitle, error view and the PasswordInputComponent, but has no reference to any view that could cover the form during submission. The layout probably already has, or will get, a view with the id loading_panel. I want the binding to expose it as a public final field, like the others, so the fragment can show and hide it. I'll look it up with root.findViewById using R.id.loading_panel in the constructor instead of adding another constructor parameter. That keeps existing subclasses and their callers compiling unchanged.

If the layout lacks that id, findViewById returns null, so whatever toggles the panel should either tolerate null or the layout must be checked. The fragment still has to observe the loading flag and switch the panel's visibility. LoadingState is gaining an observe method that could serve this. A test should pin down that the panel becomes visible while loading is true and is hidden once it turns false.